The coin-toss screen shows only bare numbers under heads and tails. The animation listener already computes each side's percentage and formats it into the heads/tails "stay" strings, but it discards the result. Players should see each side's count together with its percentage, and the test should check that text.

In both branches of TossCoinAnimationListener, heads and tails, the code computes stayHeads and stayTails with TossCoinActivity.formatPercentage. It then calls String.format with R.string.text_heads_stay and R.string.text_tails_stay. The formatted strings are never assigned, so headsCountText and tailsCountText still receive String.valueOf of the counts. The fix is to keep those formatted strings and pass them to setText in both branches. The listener already has a template for this text, so I reuse it rather than concatenating in code.

In GameCoinTest the assertions compare against plain counts, so they have to change. The test should build the expected text with getString on the same stay resources, the count, and formatPercentage(count, toss). This assumes the loop's toss index equals totalCount after each flip, which I should check. The test then pins down both the count and the percentage for each side after every toss.